When a study plan test item has no test data, its holder leaves whatever the recycled view showed before: old status, description, number and icons, a stale click listener, and the previous page id. Such items should show blank and not be clickable, so stale content and navigation never leak through.

Right now `setData` in `StudyPlanTestHolder` only does work when `data.getTestData()` is non-null. It sets `mPageId`, fills the views and attaches a click listener. Otherwise it does nothing. Because this is a recycled multi-view holder, a holder that last bound a real test keeps its texts, images and listener. A tap on an empty item could then act on another item's test and page id. The comment even documents this as intended, so it has to be updated too.

I'll add an else branch that still assigns `mPageId` from `data.getPage_id()`. It clears `tvStatus`, `tvDesc` and `tvNum` with null text, clears `ivIcon` and `ivBigIcon` with a null drawable, and removes the listener on `itemView`. I could hide the views instead, but then the filled branch would have to restore visibility, and it doesn't touch visibility today. Clearing keeps the change local. A test should bind an item with test data and then one without to the same holder, and check that the texts and drawables are empty, no click listener is set on `itemView`, and `mPageId` matches the new item.